Two things on the notice screen misbehave. When the screen first opens, notices flagged as deleted still appear until the user pulls to refresh; they should be hidden from the start, just as they are after a refresh. Tapping a video whose link has no "v=" part, such as a short share link, sends a broken video key to the player: the whole link minus its first character. It should send the trailing key instead. The comment about the five-day step back in the refresh logic should also state the stored time's unit correctly.

The observer set up right after `noticeViewModel.getNotice(0)` hands `newsNotices` straight to `adapter.submitList`. Its own comment says that, unlike the refresh observer, it does no filtering, so notices whose `getIsDeleted()` is "true" stay on screen until the next refresh. I want the first load to follow the refresh observer's rule. I'm copying that observer's pattern: gather matching notices into a `todelete` list, then remove them, so the list is never changed while it is being iterated. A stream filter would read more cleanly, but matching the existing style keeps the two observers easy to compare. I guard against a null list and a null `getIsDeleted()`. Removing items changes the emitted list itself. That is probably fine if each emission is a new list, but it is worth checking, since the repository may hand out a shared one.

In `onViedioClicked`, the key is the text after `lastIndexOf("v=")+2`. When "v=" is missing, that index is -1, so the key becomes the URL from its second character on, which is useless. I keep the "v=" path unchanged. When "v=" is missing, I take the text after the last '/', which fits short share links. If there is no '/' either, `lastIndexOf('/')+1` is 0 and the whole string is passed, which suits a bare key. A null `getVediourl()` still throws, as before, and the comment should say so. A short link with a trailing query would still carry that query into the key. I'm not handling that case here.

The comment above the `5*24*60*60` step currently says the units disagree. The stored last time is probably in seconds, set in the repository, and I should confirm that before rewording the comment to call the step five days. The `lastDayTimeMillis` comparison just above it still deserves a separate look, because its name suggests milliseconds.

Tests should cover a watch URL with "v=KEY", a short link ending in "/KEY", a bare key with no slash, and a URL with "v=" plus later parameters, confirming that everything after "v=" is kept. For the list, the first emission should drop "true" entries and keep entries whose flag is null or anything else, including a null list.